The daily forecast screen is wired to the wrong helper types. Its imports for the day and night curve adapters, their item classes, the window-insets listener and the back-button click listener do not line up with what the project now provides. As a result the screen either fails to build or never fills its temperature curves. The screen should build again, draw the day-temperature curve and the night/wind curve from the daily data, pad its content for system bars, and keep the back button and pull-to-refresh working. Skipping days with missing data should stay as it is.

Right now the activity imports DayCurveAdapter and NightCurveAdapter from a dailyforecast package, along with their nested DayItem and NightItem classes. It builds its insets listener from a class named m_2, whose purpose is unclear from the name alone. It gives the back view a listener.ViewClickListener. The curve code checks `adapter is DayCurveAdapter` and `adapter is NightCurveAdapter` before building lists of DataItem. If those types are not the adapters the curve view actually holds, both branches are skipped and the curves stay empty, with no error reported. That quiet failure is what worries me more than the build error.

The adapters the curve view actually uses live in the forecast package: DailyForecastAdapter with a DailyItem, and WindForecastAdapter with a WindItem. The night branch already reads WindInfo and skips a day when wind is missing, so WindForecastAdapter is the natural fit there. I could rename DayCurveAdapter and NightCurveAdapter everywhere in the file. Import aliases keep the change much smaller, though: the `is` checks and the loops keep their existing names, and only the nested item class names change. The same goes for the click listener. I alias license.ui.DemoLicenseSubscriptionListener as ViewClickListener, so the call `ViewClickListener(this, 2)` stays as written. I still need to check that mode 2 on that class really finishes the activity, or does whatever the back button is meant to do. For insets I use app.util.InsetsPaddingListener with the arguments 519 and 13. I also need to confirm those values pick the padding and edges the container expects.

The loop logic stays the same. A day with no day weather is skipped for the day curve. A day missing either night weather or wind is skipped for the night curve. So the two curves can still differ in length, and the existing comments already say so. The DailyItem and WindItem constructors have to accept the same arguments in the same order the code already passes: weather id, the max or min temperature, and the epoch millis parsed from localDate, plus whatever follows. I need to check their parameter lists against these calls before trusting them.

Something else has to change too. The io.bidmachine.w1_2 callback, which the activity imports, implements TitleBar.RefreshListener and the old listener.ViewClickListener. The refresh layout here needs a smart-refresh OnRefreshListener instead. So w1_2 should implement that interface and View.OnClickListener, and its refresh() becomes onRefresh(RefreshLayout). The body stays the same: it shows maskView if there is one and calls permissionRequester.request(). Its class comment still requires field a to match the callback being used. The refresh path casts a to WeatherDailyForecastActivity, so the activity has to keep passing itself.

A test should cover a few things. Given daily data where some days lack day weather, night weather or wind, the day and night adapters should receive exactly the days that are not skipped, in order, with the right max and min temperatures and parsed dates. The `is` checks should match the adapters the curve view really installs. A pull-to-refresh should lead to a permission request even when maskView is null.